Tapping the capture button on the VIN camera screen runs on-device text recognition on the captured bitmap. Today that code reaches into ML Kit's internals: it casts the client to an internal recognizer class, casts the result to an internal task type, and calls short methods whose meaning is unclear. It is hard to read, and it ties the screen to library internals that can change between releases. The handler should use only ML Kit's published text recognition and task API. Behaviour should stay as it is now.

When the captured bitmap is non-null, the click handler gets a recognizer with default options through an unclearly named helper, `f.g.e.b0.f0.h_2.m`, and builds the image with `InputImage.a(bmp, 0)`. It casts the client to `TextRecognizerImpl` to call `x`, then casts the returned task to `f.g.b.d.m.k0` and attaches the listeners with `h` and `f`. `OcrSuccessListener` handles success and `CameraReadFallbackListener` handles failure, both on `TaskExecutors.MAIN_THREAD`. If the bitmap is null it shows the error dialog. In both cases it then makes the progress bar visible. Those casts are the weak point. If `getClient` ever returns a different implementation, the cast fails at runtime, and the code cannot be built against the public SDK surface.

I'll switch to `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, `InputImage.fromBitmap(bmp, 0)`, `client.process(image)`, and `addOnSuccessListener` / `addOnFailureListener` on a plain `Task<Text>`. I'll drop the internal import and keep the null checks and the main-thread executor as they are. The flow stays the same: rotation 0 here, with the 90 and 270 retries in the listeners. This works only if the listener classes implement the public `onSuccess` rather than `a`, and read `getText()` rather than the field `b`. So `OcrSuccessListener` and `TextRecognitionSuccessListener` need the same update, and I still need to check the failure listeners. The progress-bar code reads the activity's binding, which I'll point at `_binding`. I need to confirm that is the field's name on the activity.

A test should check three things. First, a non-null bitmap produces one `process` call with rotation 0, and both listeners are registered on the main-thread executor. Second, a null bitmap shows the error dialog and registers nothing. Third, the progress bar becomes visible on both paths.